When comment rows in the list are recycled during scrolling, an avatar from an earlier comment can load late and show up on the wrong row. Each row should show only its own commenter's avatar, or the default avatar when there is no URL.

In onBindViewHolder I reset the image to the default qqtouxiang drawable when the head image URL differs from the tag. Then, if the URL is non-empty, I start a Glide load with an 80 by 80 size and a 50 ms crossfade. The request result goes into a target that the holder never keeps. So when a ViewHolder is rebound, the earlier request stays alive. If it finishes after the new bind, it writes the old avatar into the reused CircleImageView. Rows with an empty URL are hit the worst, because no new request is made to override the stale one.

I'll keep the returned SimpleTarget<Drawable> on the ViewHolder. On every bind, after that reset, I call Glide.with(context).clear on it and null it out. After that I start a new load only when there is a URL, and store its target. Clearing a null target is probably fine in Glide, but I still need to confirm that. I could instead load straight into the ImageView, which lets Glide cancel for me. But the existing code uses a custom target, so I'll track it explicitly. A test should scroll quickly through rows that mix empty and non-empty URLs and check that no row shows another row's avatar.